The level source still declares and casts its village generator as `VillageGenerator`. Every other structure generator in the same class uses the `*Feature` naming (`StrongholdFeature`, `MineshaftFeature`, `TempleFeature`), and the village type has been renamed the same way elsewhere in the project. Until this file uses the renamed type it is out of step and probably won't compile. The wanted result is that village generation keeps working exactly as it does now.

Right now `RandomLevelSource` sets up its village generator with a field of type `VillageGenerator`. In the constructor it passes that field through `TerrainGen.getFeatureGenerator(..., FeatureType.VILLAGE)` and casts the result back to `VillageGenerator`. The neighbouring fields already use Feature-named types, and this naming pass also touches other worldgen files, such as the renamed ore-gate calls in `BiomeDecorator`. So the remaining old name is the odd one out, and it probably no longer resolves once the type itself is renamed. The fix is to use `VillageFeature` in both places, the field declaration and the cast. I keep the field name `villageGenerator` because other code probably reads it by that name, and renaming a public field would widen the change for no gain.

An alias or subclass that keeps `VillageGenerator` alive would only make the inconsistency last longer, so I'm not doing that. The cast deserves care. If some hook in `getFeatureGenerator` returns a replacement that isn't a `VillageFeature`, the cast fails at runtime, just as the old cast would have for its type. I still need to search the project for remaining references to the old name and update them. A test should build a level source with structures enabled and check that `villageGenerator` is a `VillageFeature` and that the village pass still runs.